The review detail data source refers to the reactive library only through short, meaningless names such as `bi`, `z`, `a` and `b`. Nobody can tell what a mapper or a pipeline does without looking those names up. The reply-delete mapper and its neighbours should use the library's real RxJava types and method names, so the code can be read and maintained, while keeping exactly the same behaviour.

Right now `ReplyDeleteMapper` implements `z<DeleteResponse, bi<Boolean>>` and overrides `a`. It returns `bi.b(false)` when `response.result` is null, when `response.result.state` is null, or when the state code is not 2_000_000. In every other case it returns `bi.b(true)`. Going by how these names are used across the data source, `bi` is probably `rx.Observable`, `z` is `Func1`, and `b(...)` is `just`. So I'll write the class as `Func1<DeleteResponse, Observable<Boolean>>`, override `call`, and return `Observable.just(...)`. I'll leave the null checks and the 2_000_000 comparison exactly as they are. A failed delete must still come out as `false` and never as an error.

This can't be a single-file rename. `ReviewDeleteMapper` has the same shape and needs the same rename. `NetworkReviewDetailModel` passes these mappers into its operator chains, so it has to switch to `flatMap`, `doOnNext` and `subscribeOn` in the same pass. The adapter code does as well. Other callers probably still need a look. A test should check three things: null result gives false, null state gives false, and any code other than 2_000_000 gives false. It should also check that 2_000_000 gives a single true and that no path emits an error.